HttpUtils.getUrl builds GET query strings by pasting parameter values in raw. Values that contain spaces, "&", "=", non-ASCII text or other reserved characters produce broken or misread URLs. Values should be percent-encoded as UTF-8 so the server receives them intact.

Right now getUrl loops over the entries of apiParams and appends key, "=", the raw value and "&" for each, then strips the trailing "&". A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces end up unescaped in the URL. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and call it where each value is appended. That keeps the existing string-building loop instead of rewriting it around a URL builder. A null value stays null, so it still appends as "null", the same as today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

Keys stay unencoded. They are probably fixed ASCII names, but that is worth checking. URLEncoder turns spaces into "+", which servers usually read as a space in query strings. I should also check whether any caller already encodes values before passing them in, because those values would now be encoded twice. A test should confirm that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded, that plain values are unchanged, and that the trailing "&" is still removed.